Every setting lookup in Constants reopens and reparses settings.properties, and the chat dispatcher does the same for CHAT_SERVER_URL on every call. The file should be read once per run, with lookups returning the same values as today.

Right now `setting(name)` builds a fresh `Properties`, opens `/settings.properties`, loads it and returns the value or "". Each static constant such as `FIRESTORE_COLLECTION` triggers its own read. If the resource is missing, `load(null)` throws, the exception is caught and its stack trace is printed once per lookup. `ChatEventDispatcher.serverUrl()` repeats this pattern every time it is called. I plan to load the file once into a static `Properties` in a static initializer and have `setting` only read from it. In the dispatcher I'll cache `CHAT_SERVER_URL` in a static field and keep `serverUrl()` as a thin accessor, so its callers don't change.

Static initialization order is the trap. The map field and its static block have to come before any static field that calls `setting()`. Otherwise that field sees a null map and class loading fails. `FIRESTORE_COLLECTION` is declared after them. I still need to check whether any static field above line 31 calls `setting()`. With a missing or unreadable file, every lookup should still return "", and the error should be printed once. A test should pin down that known keys return the file's values, that unknown keys return "", and that the constants keep their values.